The gradient background list passes the gradient type to its factory as a bare 0 or 1. Only a nearby comment explains that gradient5, gradient10 and gradient15 are the odd ones out, and why. A reader cannot tell from the call alone whether 1 means radial, sweep or something app-specific. Each entry should instead state its gradient type in a self-describing way, so the list reads correctly at a glance and stays correct when entries are edited or added. Which entries are radial, their colours, their colour order and their orientations must all stay exactly as they are now.

Right now every call to createGradientResource in the resourceType branch ends with an int literal. It is 0 for most entries and 1 for gradient5, gradient10 and gradient15. The comment above gradient5 says that value "goes unchanged into setGradientType". So the literal is really a GradientDrawable type code that has lost its name. The reader has to know the Android numbering to see that 0 means linear and 1 means radial. Nothing in the call stops someone from typing 2 and quietly getting a sweep gradient.

The cause is readability, not a wrong result. As I understand the platform API, GradientDrawable.LINEAR_GRADIENT is 0 and GradientDrawable.RADIAL_GRADIENT is 1. Swapping the literals for those constants therefore hands setGradientType the same values it gets today. The background each entry renders should not change. What changes is that the intent shows up right at the call. The comment can then shrink to the one fact worth keeping: only gradient5, gradient10 and gradient15 are radial.

I am choosing the platform constants over other options the code might suggest. One option is a local enum or a boolean isRadial parameter, but that adds a translation step between the list and setGradientType for no gain. The factory already forwards the int as is, so naming it with the framework's own constants keeps the factory signature intact. Another option is to leave the literals and add more comments, but comments drift out of step with the values. I am also leaving the colour argument order alone. Entries like gradient3, gradient8 and gradient13 deliberately pass the _2 colour before the _1 colour. The comment explaining that reversal stays, because it describes behaviour, not the type code.

A few edge cases need care. For the radial entries, the orientation argument is still TOP_BOTTOM. As far as I know, orientation does not drive a radial gradient, but I keep it as is rather than change anything visible. Whether the factory sets a gradient radius for the radial case is a separate matter I should check. A radial GradientDrawable without a sensible radius can look wrong, and that is independent of this cleanup. I must keep the value for each entry exactly as before. Getting this wrong is easy when editing twenty-two near-identical calls, and it would swap a linear entry to radial or the other way round.

Other code needs the same treatment. BgManager builds the same gradient1 to gradient22 list through initGradientItem with the same trailing 0/1 literals. It should get the same replacement so the two lists stay consistent and a later reader does not wonder whether they differ. I should also check whether createGradientResource or initGradientItem document the parameter, and update any wording there that still talks about 0 and 1.

A test should pin down the mapping, not the spelling. For each resource in the resourceType branch, the gradient type handed to the drawable should be RADIAL_GRADIENT exactly for gradient5, gradient10 and gradient15, and LINEAR_GRADIENT for every other entry. A second check should confirm that the colour pair order and the orientation for each name match what they were, so the cleanup provably changes nothing visible. If it is practical, running the same assertions against the BgManager list would catch the two lists drifting apart.